The rule for reporting storage permission status on an audio-only request is written out twice, once in the compose `rememberStoragePermissionState` and once in the `PermissionsDispatcher` callback, with bare 1 and 3. The two copies can drift apart. Both should report the same status from one place.

Both callers branch in the same way. If only audio is requested, they return 1 or 3 from `PermissionUtils.hasAudioStoragePermissions`. Otherwise they fall through to `hasSelfReadStoragePermissions(context, checkImage, checkVideo)`. The literals probably match `StoragePermissionStatus.STORAGE_GRANTED` and `STORAGE_DENIED`, which I want to confirm. I will move the branch into `PermissionUtils` as an overload of `hasSelfReadStoragePermissions` that also takes `checkAudio`, and use the named constants. I will mark it `@JvmSynthetic` so Java callers keep seeing only the existing signature. Both callers then pass all three flags and behave as before.

Edge cases follow the old condition exactly. Audio with image or video, or with nothing requested, still goes to the image/video check. That means audio is ignored whenever image or video is also requested, and I leave that unchanged. A test should pin down two things. An audio-only request reports 1 or 3 according to `hasAudioStoragePermissions`. A mixed request returns the same value as the three-argument check.